The reply and multi-part message items name the variable holding each message part `hMsgN`. The name says nothing about what it holds, so anyone reading these rendering loops has to work out from context that it is one part of a message, rendered as text or as an image depending on its type. I want that variable given a clear, descriptive name, the same in every item that renders message parts, so these loops are easier to read and maintain. What users see must not change: text parts, image parts, blank-part skipping and the double-click text should all behave exactly as they do now.

In the receive-side reply item there are two loops, one over `replyedRes` and one over `replyRes`. Each takes a `MessageResPTMsg` per iteration and calls it `hMsgN`. If its `type` is 0 or 2 it is treated as text: a copy of `content` is run through `replace("\\s", "")`, newlines are stripped, and if something non-blank is left, a `TextView` is built from `FaceModule.convertStringNew` on the original content, styled, added to `multiMsgLine`, and the raw content plus a newline is appended to `clickMsg`. Any other type has its `res` wrapped in a `GifMsgItem`. The logic is fine. The only problem is the opaque name, which makes it hard to tell at a glance what each iteration is handling.

I'm choosing `msgPart` because it names the role: one piece of a composite message. The same `hMsgN` appears in the send-side reply item and the multi-part send item, and the comments there even refer to `hMsgN.res`. So I want one name used everywhere these loops appear, not a different local name in each file. A reader moving between the send and receive variants should see the same vocabulary. Comments that mention the old name need updating too, or they'll point at something that no longer exists.

This is a pure rename, so I'm keeping everything else as it is: the `final` modifier on the per-iteration declaration in the receive loops, the type checks, the blank test, the string operations, the margins and the listener wiring. If anything in that text handling looks questionable, it belongs in a separate change where a behavior difference can be reviewed on its own, not hidden inside a rename. In the send-side reply item the variable is declared once before both loops and reassigned, and I'll keep that structure too.

The main risks are mechanical. First, I need to be sure `msgPart` doesn't shadow or collide with a field or another local in these methods. It probably doesn't, but I'll check each enclosing method. Second, every reference has to be caught, including any inside anonymous listeners or inner classes that capture the variable; that capture is likely why it is `final` in some loops. A missed reference would fail to compile, which is at least loud. A stale comment would not fail, so I'll search for the old name, in comments as well as code, across the project.

While I'm in these files, there are small, related readability tidies in nearby utility and activity code: returning a built path directly instead of through a throwaway local, and passing `ViewGroup.LayoutParams.MATCH_PARENT` instead of bare `-1` to `addView`. The constant has the same meaning, so page layout is unchanged. Other files may still use the old name and need a look.

For tests, the point is to pin down that rendering is unchanged. For a message whose parts mix type 0/2 text and other types, the view sequence in `multiMsgLine` should be the same as before: text views for non-blank text parts, image items for the rest, and nothing for text parts that are blank once newlines are removed. `clickMsg` should hold exactly the kept text contents, each followed by a newline. On the send side, image parts should contribute the picture hint string instead.